The layout helper behind our SWT dialogs is called a "row builder", but every caller uses it to lay widgets into a grid of columns with GridSpec cell specs. The name misleads readers. Callers such as the new-category dialog should use a builder whose name says it builds grids, with the same layout as now.

Right now NewCategoryDialog builds two layouts with RowBuilder. One is a two-column button bar with spacing 4. The other is the one-column shell layout with arguments 1, 0, 4, 7, which holds the prompt label, the name field and the button bar. Every placement in the shell layout takes a GridSpec (spannedDefault, sized, aligned), so the helper lays out a grid, not a row. The project-wide rename to GridBuilder means this file swaps both declarations and constructor calls to the new type. The constructor arguments and the addButton, addLabel and add calls stay exactly as they are. I keep the local variable names buttonRowBuilder and rowBuilder, the same way the other dialogs do, so the change stays small.

Nothing about behavior should change here. The dialog should look and act as before: the OK button stays the shell's default button and the field keeps initial focus. I still need to check the remaining RowBuilder callers, and any imports, so the old name compiles out everywhere. A smoke test only needs to confirm the dialog still opens, lays out, and returns the entered name.